When a new player is created or its tracks change, the caption list the controller keeps is never cleared, so captions from an earlier player can pile up or appear twice. Let that list be rebuilt from scratch. Also let callers tell whether the current player's track lists are built yet, and whether cues have arrived for a selected embedded (CEA-608/708) caption track, so caption handling can wait on them.

Today TrackSelectionController keeps a `captions` LinkedList and a `captionIndexMap`, plus a `pendingSelection` flag for caption selection that has not happened yet. Nothing here empties those collections. If the list is built again from the text formats, for example for a newly attached player, it probably gets appended to rather than replaced, and the index map goes stale. I'm adding a public `resetCaptions()` that assigns a fresh LinkedList and clears the map, so the caller can wipe them just before rebuilding. I'd rather have an explicit reset than have the build method clear things silently, because the caller knows when a rebuild is really wanted. I'm also adding two public booleans, `tracksLoaded` and `cuesReceived`, both starting false, next to `pendingSelection`. Embedded captions, which `CaptionFormats.isEmbedded` now identifies, may only show up once cues arrive.

Where these flags get set and reset, and where `resetCaptions` gets called, probably lives in the player-attach and track-change code, and I still need to check that. A test should confirm that rebuilding after `resetCaptions` gives no duplicates and that the index mapping stays correct. It should also confirm that a new player starts with both flags false.